The composable slot lambdas in the pairing screen's singletons object have opaque names made of numbers, like `lambda$112423734`, and the pairing screen refers to them by those names. Anyone reading a call site such as `content = ...lambda$1261145109` cannot tell which label, title, placeholder or icon it fills without jumping to the definition. I want each of these shared lambdas to carry a name that says what it renders, consistent with the same cleanup in the main activity's singletons, so the pairing UI is readable and safe to edit.

The object `ComposableSingletonsPairingScreenKt` holds six fixed composable lambdas. Four are labels or icons for buttons (the "Pair Mac" and "Cancel" button labels, the close-scanner icon, and the paste-manually content with the ContentPaste icon). The other two are the manual dialog's title and the JSON placeholder for the payload field. Each already has a comment saying its purpose, but the identifiers themselves are backtick-quoted numeric strings. The names carry no meaning, and only the comments tell them apart.

I'll rename each val after the role its comment describes: `pairMacLabel`, `cancelLabel`, `manualDialogTitle`, `payloadPlaceholder`, `closeScannerIcon` and `pasteManuallyLabel`. The bodies and types stay as they are. `RowScope.()` receivers stay on the button slots, and plain `() -> Unit` stays on the title, placeholder and icon slots. I'm renaming rather than inlining the lambdas at their call sites because keeping them as object-level vals preserves their role as shared instances. That also matches how the main activity's singletons object is being handled. Inlining might also work, but it would change more than a naming cleanup needs to.

Every reference in `PairingScreen` has to move to the new names: the confirm and dismiss buttons, the dialog title, the text field placeholder, the scanner close IconButton, and the paste button. While I'm in the clipboard-paste handler, the local `activeUmcKey` is misleading too. It is true when the clipboard text contains a secret field and `tryParsePayload` succeeds, so `pairedFromClipboard` says what it means. Nothing behavioural changes, so the check is simply that the build compiles with no leftover references to the old names. A screenshot or UI test could confirm that the texts "Pair Mac", "Cancel", "Enter pairing payload" and the placeholder still render.